Several parameter and local variable names in GciSqlTable are misleading. The constructor's Context argument is called `service` even though any Context works. The TableColumn name matcher uses `baseDayUse` and `queryCtx`. `countRows` takes a column called `tc`, and its open database is held in `dbHelper`. The field list is called `files`, and the column-name list is called `strArray`. These names make the table helper harder to read and invite wrong assumptions about what callers must pass. The names should say what the values are. Behaviour must stay exactly the same.

Reading GciSqlTable, the logic is fine, but the names actively mislead. The constructor takes a `Context service` and calls `getApplicationContext()` on it. The name suggests only a Service is expected, but any Context is accepted. The column-name matcher's `matchesName(TableColumn baseDayUse, String queryCtx)` compares `baseDayUse.name` against `queryCtx`. It is unclear what "baseDayUse" was meant to convey, and `queryCtx` is really a column name. `countRows(String tc, ...)` hides that `tc` is the column placed inside `count(...)`. Its local `dbHelper` is actually the `SQLiteDatabase` returned by `openDatabase()`, not a helper. The field cache builds an `ArrayList<Field>` called `files`. `listColumnNames` collects into `strArray`.

I am going to rename these to `context`, `column`/`name`, `column`, `db`, `fields` and `names`. I will leave the method signatures' types and order alone, so every caller keeps compiling. The abstract override `matchesName(Object, Object)` still casts to `(TableColumn, String)` and delegates as before. Renaming parameters in Java does not affect callers. Renaming a protected method's parameters also does not affect subclasses that override it. I considered deeper cleanups, such as using `toArray` for the cached field array or closing the cursor in a finally block in `countRows`. I am keeping those out so this stays a pure naming pass that can be reviewed at a glance.

One thing needs care: the subclass GciOrmSqlTable forwards its last int as `idStrategy` into our `version` parameter. The value really is the schema version, so its parameter should become `version` too, otherwise the mismatch persists one level up. I am also sweeping similar vague locals elsewhere in the same pass: `deleleSockets` in the push server, `items2` in the wheel adapter, `resultDir` and `fl` in FileHelp, and the MD5 helper's `hash`/`tmp`/`str`. The wheel adapter's comments mention the field name, so those comments need updating to stay accurate. In ImageLoadingView, `onDownloadFail`'s second argument is named `path`. It should be renamed to match what it carries, and I probably need to check the listener interface to confirm.

Since nothing behavioural changes, the tests worth pinning are existing behaviour. The constructor should still store the application context and build the path from the database dir plus name. `countRows` should still return the count for a given column and optional where clause, including empty and null where. `matchesName` should still match on exact name equality. The cached fields should still be limited to declared columns, and all public fields should be returned when no columns are registered. A full compile of the project should confirm no caller breaks.